The push auto-download test asks for issues 4001 and 1003. The init now restores purchases listed for the AppID, and the stub data changes with it, so 1003 probably no longer suits this scenario. The test should name a tagblatt issue that still fits the push and download behaviour it means to check.

Right now the test looks up `prospekt` (4001) and `tagblatt` (1003) through `findDocumentById`. It then builds a push whose "acction" payload lists `pdfDocumentIds` [4001, 1003] and asserts that `processPush` accepts it. The purchase tests around it are being reworked so the init restores store and server purchases by itself. In those tests, 1003 is the issue the trial opens and 1002 is the one tied to the tagblatt.stadt abo. So 1003 is probably a poor pick for a test whose subject is the push. I will check the stub data to confirm.

The smallest fix is to change the id in both places, the lookup and the JSON payload, so they stay in step. I won't touch the oddly spelled "acction" key, since the policy probably reads that exact key. The rest of the test, with the worker running on WorkManager threads and events arriving through the main looper, stays as it is. The test should still show that both listed documents finish downloading after `processPush`.